In the GPS fragment's image-result handling, the local bean names don't match what they hold. The car-photo case builds its bean in a variable called `beanFlow`. The video case calls its bean `beanCar`. Readers can easily mix up which attachment goes where. The variables should be named for the attachment they carry. Behaviour must stay exactly the same.

In `onActivityResult` of `CustomerGpsFragment`, case 2 refills `carImgList` and builds a `CustomerFileUpdateBean` with type "gps_carpic", but the local is called `beanFlow`. That name looks like a leftover from a flow-image case. Case 3 builds the "gps_video" bean in a local called `beanCar`. So the car case writes `carBean = beanFlow` and the video case writes `videoBean = beanCar`. Those lines read as if the wrong bean goes into each field, even though the assignments are correct.

I'll rename the case-2 local to `beanCar` and the case-3 local to `beanVideo`. That matches the `carBean` and `videoBean` fields they are assigned to. Both locals sit in the same switch scope, so the old `beanCar` has to be renamed before the name can be reused, and there must be no clash left. The setters, the attachment types, and the remove-then-add on `upDateList` stay exactly as they are. Sibling screens with similar `beanFlow` copies are being tidied the same way. There is no behaviour to test. It is enough that the file compiles and that each case still posts the same attachment type and list.